In the home PDF list, when a row is refreshed without a download update, the select icon in edit mode can show INVISIBLE outside type 5. Finished items should keep the same select-icon visibility as on the initial bind, so edit mode stays consistent.

In the branch where no download data arrives (data is null), the viewholder calls setDownloadFinshEdit with isEnd hardcoded to false. Going by the existing comment, that makes the select icon INVISIBLE in edit mode for any type other than 5. The bind path presumably passes the item's real end state, so a refresh through this path contradicts what the bind showed for completed items. The fix is to derive isEnd from the bound item: true only when mData is non-null and mData.isEnd equals 1, and false otherwise. This covers a null mData without changing the other arguments (adapter?.isEdit, the type == 5 check, mData?.select, img_select).

I could force VISIBLE here instead, but that would break unfinished items. Reading the item's own state keeps both paths consistent. I still need to check that the bind path uses the same isEnd == 1 test. A test should toggle edit mode on a finished non-type-5 item, refresh it with null data, and expect the icon to match the bind. An unfinished item should stay as before.